The user article list screen identifies its network requests by bare integers: 67 for loading the user's article list and 5 for deleting an article. These numbers are repeated across request calls, the progress-dialog checks and the result switch, and they are explained only by scattered comments. A typo or a mismatch between two sites would silently break loading or deletion. The request types should be referred to by readable, shared names that mean the same thing everywhere in the app, with no change to behaviour or to the values sent.

Right now the fragment passes literal integers to VolleyWrapper.makeJSONRequest: 5 from both delete paths (the dialog branch and the popup button) and 67 from the pull-refresh onRefresh and onMore callbacks. The same 67 appears three more times as the exclusion in onDataLoading, onDataLoadSucess and onDataLoadFailure, and both numbers appear again as case labels in the success switch. Comments such as "5: delete article request" and "67: user article list request" are the only record of what the numbers mean.

The real problem is that these integers are a contract: the type passed when a request goes out must match the type the listener switches on when it comes back, and the progress-dialog logic depends on recognising 67 specifically. Bare numbers are used in other screens too, such as OtherUserActivity for the article sheet and fan requests, and various activities for check codes, password resets and user tracks. With nothing tying them together, nobody can see at a glance which screens share a request type, and a wrong digit compiles cleanly.

I am going to use named constants from a shared com.solririo.pioneer.datacenter.DataType class, DataType.UserArticleSheet and DataType.DeleteArticle here, rather than private constants in each class. A per-file constant would fix readability in one place but leave every screen with its own copy of the number. An enum would be tidier in principle, but the listener interface takes and delivers a plain int, and the switch in onDataLoadSucess uses case labels, so the values have to be compile-time int constants (static final) to keep those labels legal without touching DataLoadListener or VolleyWrapper signatures.

The key edge case is that the constants must have exactly the values the code uses today, 67 and 5, because the dispatching code elsewhere probably maps those integers to URLs and parsers; that mapping still needs a look to make sure it agrees. The three exclusion checks must all reference the same constant, as OtherUserActivity's comment warns, or the dialog is left open or shown during a list refresh. I leave the behaviour of each branch untouched: list loads still skip pd, delete still shows and dismisses it, and the failure path still ends the refresh as an error for the list type. The same substitution is being made in OtherUserActivity, UserRegisterSuccessActivity, UserTrackActivity, EditUserInfoActivity, ResetPasswordActivity and other callers so the names are used consistently across the app.

A test should pin down that DataType.UserArticleSheet equals 67 and DataType.DeleteArticle equals 5, so the wire values do not drift. At the fragment level it should check that a list load does not show the progress dialog while a delete does, that a successful list response updates the list and handles the empty-state header, and that a delete response with an error leaves the list unchanged.